The browse-history screen calls its data methods through collection-style names: a find list, a user place list, and cancelling favorites. That makes the history code misleading to read. The contract should name these operations as what they are: article and store browse history, and clearing browse records.

Right now CollectContract.Model declares getFindList, getUserPlaceList and cancelFavorites. HistoryActivity uses them, by way of CollectPresenter, to load browsed articles and stores and to clear history. It passes cleanAll as 2 to clear everything, or 1 with a list of ids. The names suggest favorites, which is confusing, because getCollectList and getPlaceList sit right next to them and really are collection calls. I'll rename the three methods to getArticleBrowseList, getStoreBrowseList and cleanBrowseRecords. The payloads stay the same: ids still go out under goodsFavoriteIds, and cleanAll still goes out unchanged as isCleanAll.

This is a pure rename, so CollectModel's overrides have to follow. So do the presenter calls, and I'll rename the presenter's cancelCollects to cleanBrowseRecords along with the javadoc in checkFindCollect that mentions it. HistoryActivity's two call sites change too. Other callers of the old names probably don't exist, but I should search. A test would check that the renamed calls still send the same request parameters and still report under the same codes.